When simpanDataRecent or simpanDataRiwayat is called twice in quick succession, before the background worker has written the first row, only the later row reaches the database. The earlier quote is silently lost from the recent and history tables. Every call should store the row it was given, no matter how many saves queue up before the worker runs. The same loss probably exists for a single history delete in the history repository, and that should be fixed in the same way.

Right now simpanDataRecent and simpanDataRiwayat put their argument into a field, mDbKataTerakhirSimpan or mDbRiwayatSimpan. They then build a Single.fromCallable whose callable reads that field when it runs on the worker thread. The field comment says so directly: it is read when the callable runs, not when it is created. So if two calls happen before the worker gets to the first callable, both callables read the second row. insertOrReplaceInTx writes the same row twice, and the first row is never stored. hapusDataQuoteSatu in RepoRiwayat has the same shape with mDbRiwayatHapus1, so a second queued delete replaces the first.

The fix is to have each callable capture its own method parameter. I make the parameter final so the anonymous Callable can read it, and pass it to insertOrReplaceInTx or deleteInTx. I leave the field assignment in place because other code may still read it after the call. Whether anything does still needs a look. I update the field comments to say they only hold the last row passed in. I could copy the field into a local variable first, but that is the same capture with an extra line. Serializing the calls would hide the problem without fixing the shared state.

A test should hold the worker while several saves queue up, then release it and check that every row reaches the table. For history rows with a null id, both rows should exist. For recent rows with ids 1 and 2, both ids should be present. For deletes, two queued deletes should leave only the third row. The tests should wait for the presenter callbacks before they read the database.